The gift-rain view currently refers to its helper libraries through unclear aliased names instead of the standard AndroidX, Glide and RxJava APIs. It also calls goods-lookup and random helpers by names that no longer match those helpers. As a result it no longer fits the rest of the project, which is moving to the real library APIs, and it is hard to read or maintain. The view should use the standard library types and the current helper names. Its behaviour must stay exactly as it is: the same pooled emoji views, the same drop timing, and the same start and stop semantics.

Today `EmojiRainLayout` holds its view pool as an `o0_2.OooO0OO_2<ImageView>` and its running rain as an `oO0000o0`. It loads the gift icon through `OooOOOO_2.OooOO0(...).OooOOoo(...).o0000oO0(...)` into an `Oooo0_2` target, and it builds the drop stream from `o00OOOOo_2` with methods like `o00O0oOo`, `o00ooOoO` and `o000oo0o`. The names are unclear, but the shapes and the comments make the intent readable. There is a pool with acquire and release, a disposable, a Glide-style target with a ready callback, and an RxJava chain. Pinning each alias to its real library type, along with renaming the stale helper calls, is the whole job.

The pool maps to `Pools.SimplePool`: the constructor takes a size, `OooO00o` is `release` and `OooO0O0` is `acquire`. The subscription maps to `Disposable`, and `OooOO0o` is `dispose`. The image target maps to Glide's `SimpleTarget<Drawable>` with `onResourceReady`, and the load becomes `Glide.with(App.appContext).load(...).into(...)`. I keep the application context rather than switching to the view's context, so load lifetime is unchanged. I also keep `SimpleTarget` rather than moving to another target type, because that keeps the callback's meaning exactly as it is now. `o00O00O_2.OooO` becomes `ContextCompat.getDrawable`.

The rain chain becomes `Observable.interval(dropFrequency, MILLISECONDS)`, then `take(duration / dropFrequency)`, then a `flatMap` to `Observable.range(0, amount)`. After that a `map` acquires from the pool, a `filter` drops nulls, and `observeOn` the Android main thread leads into `subscribe`, with the functional interface becoming `Function`. For the main-thread scheduler I write `AndroidSchedulers.mainThread()` fully qualified in place. The behaviour I must not disturb sits at the edges. A null pool or an exhausted pool yields null, and the filter silently skips that emoji. The integer division still requires a nonzero `dropFrequency`. `startFall` runs only on the main thread.

Several helper calls point at names that no longer match their helpers. The goods lookup becomes `GoodsManager.getInstance().getGoodsByTypeAndId(2, uid)`. The seed call becomes `RandomUtil.setRandomSeed(7L)`, and both `randomAround` calls become `RandomUtil.random`. I assume these are the same operations under new names. I still need to check `RandomUtil.random(center, spread)` to confirm it keeps the meaning the comment relies on, which is that the 0.25 spread varies each fall's duration. Otherwise the sizing formula in `fillPool` would no longer match the real fall lengths.

The pool logic itself stays as it is. `fillPool` sizes the pool as `amount * (1 + DEFAULT_SCALE) * dropDuration / dropFrequency`, adds each view at index 0, and releases it into the pool. `clearViews` drains the pool by acquiring until it gets null. `onAnimationEnd` releases the view back. One thing needs a look: `Pools.SimplePool.release` probably rejects an instance that is already pooled. If any path could release a view twice, for example a late animation end after `stopRain` refills the pool, that would now surface as an exception, so I will check that ordering. Other files are getting the same treatment, such as the crop activity's RxJava chain and the room slice's SVGA and GIF callbacks, so the names I choose should match theirs.

A test should pin down the following. `showGift` returns false when no goods item matches and true once a load starts. The pool size for known `amount`, `dropDuration` and `dropFrequency` equals the formula. The number of emitted drops is bounded by `duration / dropFrequency` times `amount`, minus any nulls the filter skipped. `stopRain` disposes the subscription and nulls it. Views finishing their animation return to the pool and can be acquired again.